The list adapters still carry generic parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes row-binding code harder to read and review. The parameters should read as what they mean, position and parent, consistently across the adapters, with no change in behaviour.

In FavouritesAdapter, getItem, getItemId and getView take arg0 as the row index, and getView names its ViewGroup arg2. The index is used twice: getItem returns filteredUsers.get(arg0), and getView casts filteredUsers.get(arg0) to UserDetail before binding the row. The names give no hint of meaning, and once the code grows comments about holder reuse and recycled rows, arg0 reads poorly next to cView. I'll rename arg0 to position and arg2 to parent, matching the names in Android's own adapter signatures. A Java parameter name has no effect on overriding or on callers, so no call site changes.

The same cleanup belongs in the sibling adapters and the delete listener so the codebase is consistent. In StatusAdapter, the local ud becomes status because it holds a String. Every use of a renamed parameter inside each method must be updated, or it won't compile. No behaviour changes, so a compile and the existing list screens are enough to test.